The favorites delete test, like several other UI tests, sleeps for a fixed time after tapping delete and then asserts. That makes it flaky on slow machines and needlessly slow on fast ones. The test should wait only as long as the deletion actually takes.

After selecting all favorites and clicking `fl_delete`, the test calls `pages.driver.waitMs(1200)`. It then asserts three things: the list is empty, the server's favorites are down to just "ch001", and `edit_txt` is `GONE`. The delete runs asynchronously against the fake server and the UI refreshes afterwards. If 1200 ms isn't enough the asserts fail spuriously, and when the work finishes early the test just idles.

I'll replace the sleep with `pages.driver.waitUntil` and poll on the same three conditions the asserts check, so the wait ends exactly when the expected state arrives. I'm keeping the asserts afterwards. If the wait times out, they still report which specific condition failed, with a clear message. I'm not just raising the timeout, because that keeps both problems. The bookmark, remote, VOD and home tests get the same treatment, matching each condition to their own assertions.